When a user sets several medication times and continues to the medication screen, only one time is carried over, because the list keeps only the last time handled. All the chosen times should be passed on so that every dose is kept.

Right now `getTime` clears `medicationTimeList` before it adds its single "HH:mm:00" string. Its doc comment says this outright: the list holds only the time from the latest call. So if I call it once per selected `TimeEntity` to build the full list, each call wipes out the one before, and only one entry is left. That is the loss of all but one time.

I'm moving the clear out of `getTime` and into the caller. Right before `startActivity` for `DrinkDrugsActivity`, I clear `medicationTimeList` once and then run `target.forEach { getTime(it) }`. After that, `getTime` only appends, and I update its comment to match. Clearing once per rebuild keeps the list from growing each time the user confirms again.

Other places that call `getTime` still need a look. They probably relied on the old reset-on-each-call behaviour.

A test should check that several targets give the same number of formatted entries, in order, with zero padding (7:05 becomes "07:05:00"). It should also check that building the list twice doesn't create duplicates.